In the text recognition overlay, the boxes meant to flag error and success results never appear on screen. Only the plain white boxes show up. Error boxes should be drawn in red and success boxes in green, so users can tell at a glance which text failed or passed.

In the TextGraphic constructor, rectPaint is set up with color -1, which is opaque white. It is a 4.0f stroke and draws fine. rectPaintError and rectPaintSuccess get the same stroke style and width, but their color is set to 0. That value is fully transparent black, because the alpha byte is zero, so anything drawn with those paints is invisible. That explains why only the white boxes show. The fix is to give these two paints real opaque colors. I'll use the named Color.RED and Color.GREEN constants from android.graphics.Color rather than raw ints, since raw ints are what caused the mistake.

Style and stroke width stay as they are. I only need to add the Color import. Whatever code picks between the two paints is probably correct already, and I'm leaving it alone. A test should check that both paints report an opaque color (alpha 255) matching red and green, and that rectPaint stays white.